Loading and exporting application properties misbehaves in several ways. A file that cannot be read is silently ignored, so the caller gets an empty object with no error. The load-reference entries for sub-applications stay in the property set after they are processed. XML export writes values containing &, < or > unescaped, which produces invalid XML. Variable substitution keeps working on strings it can no longer change. Each of these should behave predictably.

When the property file is opened, an IOException is caught and then dropped, so a missing or unreadable file still leaves basedir and propertyfile in a half-set state with no signal to the caller. I'll rethrow it from the catch and keep the finally block that closes fin. The method probably already declares IOException, but I need to check that and its callers. In the sub-application loop, removeProperty builds "load." plus fileNameKeys[i]. The keys are probably already full property names that include that prefix, so the removal targets a key that does not exist and the entry stays. I'll pass the key as it is. The XML writer puts raw values between the tags. I'll add a small escaping helper for &, < and > that returns null when given null, and use it only on values, because keys are tag names.

In the substitution routine, the early return fires only when allNotFound is set. If some references resolve but the rebuilt string is identical to the input, the code after it probably processes the string again without ever making progress. I'll also return when n_str equals o. Tests should cover a missing file throwing an exception, the load key being gone after a load, a value with &<> exporting as well-formed XML, and an unresolvable reference returning unchanged.